In the item-spawn listener, the stack taken from a cancelled dropped item is stored in a throwaway local before it goes into the hopper inventory. This adds noise and repeats a name in two branches. Simplify it without changing behaviour, along with similar tidy-ups elsewhere.

Right now both paths in the spawn handler cancel the event, copy e.getEntity().getItemStack() into a local named it, and pass that to inv.addItem. One path is inside the loop, taken when an existing item isSimilar and item.getAmount()+quantity fits within getMaxStackSize. The other is the fallback after the loop. The local does nothing: it is used once, straight away. Declaring it twice under the same name, once in an inner block and once in the enclosing block, also makes a reader stop and check the scoping. So I will pass the getter result straight to addItem in both places. Pulling one shared variable above the branches would be no better, because each branch already returns right after adding.

Behaviour should not change. getItemStack is still called after setCancelled and at the same point as before. The same cleanup fits the other spots: Integer.valueOf on a value passed straight to the ItemStack constructor, the null-then-assign Sound in Tools.PlaySound, and the (float) casts that can become float literals. If ItemStack turns out to be unused after this, its import probably needs a look. A test should confirm that a similar, stackable drop near a hopper is still cancelled and lands in its inventory, and that an unmatched drop still spawns normally.